The session start screen no longer builds against the current settings repository and ads manager APIs that the rest of the onboarding code now uses. It should compile again and keep its behaviour: the direct store opens once on the first session of a new day, and a native ad loads on every resume.

Right now the fragment reads settingsRepository.lastSessionDay, compares it with TimeUtil.currentEpochDay(), and if it is smaller it navigates to Actions.createDirectStore() and calls markSessionStarted(). In onResume it loads AdsManager.nativeStart with requireActivity(). The neighbouring onboarding screens and composables are moving to getter-style access such as AdsManager.getNativeStart() and snake_case config fields, so these property-style calls no longer match. I will switch to the repository's getLastUpdateTime() and resetFirstLaunch() calls and to getNativeStart(), and leave the comparison, navigation target and resume-time ad load unchanged.

The risk is meaning, not syntax. getLastUpdateTime() has to return an epoch day for the less-than test against currentEpochDay() to be valid. If it returns milliseconds, the store probably never opens. resetFirstLaunch() also has to record today the way markSessionStarted() did, or the store would open on every start. I still need to check both in the repository. A test should check that the store opens once on the first start of a day and not again on a later start that day.